On the stylist profile, tapping a work example opens the image viewer with the tapped picture given by its link, but the gallery list passed along with it is built from each example's url. Since the two come from different fields, the viewer probably cannot line the tapped image up with the gallery. Both should use the same source. The screen also has to keep building after the reworked view model and adapters.

Right now `setObservers` calls `viewModel.getStylistWorkExamples()` and replaces the examples only on `DataModel.Success`. Both adapters get their click handlers through `setListener`. The view model now exposes the examples as a property, `stylistWorkExamples`, and its success value looks nullable. So I observe the property and pass `it.value.orEmpty()`. A null result then reaches `initWorkExamplesAdapter` as an empty list and falls into the existing empty-state branch, which keeps its `isNotEmpty()` check. The adapters take a `listener` property, so I assign the lambdas to it instead of calling a setter.

The real bug is the gallery. The tapped image goes to `openImages` as `workExample.image.link`, but the array comes from `args.stylist.workExamples.map { it.image.url }`. I switch the array to `image.link` so both arguments use the same field. I'm not touching the `openImages` signature or the nine-item cap.

Other screens that call the old getter or `setListener` probably need the same update. A test should check that tapping an example passes its link together with an array built from links. It should also check that a Success carrying null shows the empty state.